The model class that holds parental-control lock rows is named FavoriteEntry, and so is the AppState list it fills. The name suggests favorites when the rows are really parental locks. That misleads anyone reading the lock logic or the tests. Rename it to reflect parental control throughout.

Today the rows read from the ParentalControl table come back as FavoriteEntry objects. This happens in AppDatabaseHelper, in ParentalControlsResult.data, in AppState.favoriteEntries, in SubGroupActivity's lock loops, and in the test helpers such as Screens.locks(). The class comment already says it is one row of table ParentalControl. So the name is simply wrong. It invites confusion with the real favorites handling, especially in SubGroupActivity, where a favorites category and parental locks meet in the same code.

I'll rename the class to ParentalControlEntry and the AppState field to parentalControlEntries. A wrapper or subclass would leave two names in use, so a plain rename is cleaner. Every importer has to move at once: the database helper, the result class, the activity, AppState, DatabaseJobsTest, and the Screens test base. Screens also resets the field in its setup, so that reset needs the new field name. The loop variables in SubGroupActivity still say favoriteEntry; that could be a later cleanup. Behaviour doesn't change, so the existing lock tests in DatabaseJobsTest and the Screens-based tests only need to compile and keep passing.